The butterfly effect's vertical bound field is named `screenHeight`. It does not always hold the screen height: on a map it is filled from the first target, the far corner of the spawn area. The name misleads anyone reading or setting it. Rename it to match `areaWidth` so the pair plainly describes the wander area. Behaviour must not change.

`MoveEffect` keeps two public ints, `areaWidth` and `screenHeight`, that bound where the butterfly picks its next random target. When `areaWidth` is not positive, both are seeded from `targetX` and `targetY`, each falling back to 1. That is the map case, and there the "height" is the spawn area's extent, not the screen's. On the farm screen the caller sets `areaWidth` to the display width and the height to the display height minus the header height, so even there it is not the full screen. The name `screenHeight` is therefore wrong in both uses and doesn't pair with `areaWidth`.

I'll rename the field to `areaHeight` and update its two uses in the step logic: the seeding and the random target pick. I'll also fix the class comment, which says "areaWidth x screenHeight", and the assignment in `FarmScreen` where the butterflies are created. Since the field is public, I still need to search the whole project for other writers or readers of `screenHeight` on this class. No logic changes, so there's nothing new for a test to pin down beyond everything still compiling and butterflies still staying inside the same bounds.